When a user picks an avatar image that cannot be decoded, the head-image upload to Qiniu breaks instead of failing cleanly. The app should treat an unreadable picture as a failed upload, using the same failure path as other upload errors, so the user gets normal failure feedback.

In QiNiuModel, once the upload token comes back and isHand is true, the code passes getSmallHeadBitmap(file.getPath()) straight into Bitmap2Bytes and then into uploadManager.put. If the file is not a decodable image, getSmallHeadBitmap probably returns null, and Bitmap2Bytes will most likely throw when it tries to compress a null bitmap. So a bad file crashes inside the success callback instead of reaching the caller as a failure.

My plan is to decode the bitmap into a local variable first. If it is null, I call this handler's own onFailure with the same statusCode, headers and responseBody, passing a null throwable, and return before calling put. This reuses the existing failure reporting and adds no new callback. The non-hand branch is left alone. A test should upload a non-image file with isHand set and check that the failure callback fires and that nothing is sent to Qiniu.